Every text style in the title bar gets its font weight from setViewCacheExtension.IconCompatParcelizer(). That name does not say which weight it returns, so nobody can tell from the code how heavy the title and subtitle are. The title and subtitle should name their weight directly as medium, the way other screens are being moved to named weights such as bold and normal. The rendered weight must not change. The point is readable, maintainable styling and a consistent pattern across composables.

Right now the title bar builds its title and subtitle styles from three things. The color comes from clearOnScrollListeners.read and the size from TextSizeResources.dimenToSp. The weight is a setViewCacheExtension value returned by setViewCacheExtension.IconCompatParcelizer(). Each style then goes into hasFixedSize(color, size, weight, …, 16777208). The weight is the only part whose meaning is hidden behind an unclear name.

The other files moving in step give me the mapping. There, setViewCacheExtension.write() becomes FontWeight.Companion.getBold() and RemoteActionCompatParcelizer() becomes getNormal(). That fits setViewCacheExtension being the text FontWeight type and its companion accessors being the standard weights. By elimination, IconCompatParcelizer() here is most likely the medium weight. I still want to confirm that against the companion's definition before committing, because a wrong guess would quietly change how the bar renders.

So I import androidx.compose.ui.text.font.FontWeight, declare titleWeight and subtitleWeight as FontWeight, and assign FontWeight.Companion.getMedium() to each. I am not adding a shared constant or a helper. Every other call site uses the companion directly, and a one-off abstraction here would break that pattern. Nothing else in these calls changes: the color and size lookups, the hasFixedSize arguments, and the changed/default masks passed to DragAndDropModifierOnDragListenermodifier1.read all stay as they are. The type change only works if hasFixedSize's weight parameter accepts FontWeight, so I need to check that too.

A screenshot or semantics test should pin down that both the title and the subtitle render at weight 500, before and after the change.